On the category pages that swipe side to side, pulling up for more goods often goes wrong. Once the user has opened a second category, a pull-up on the first one can add rows to the wrong list or ask for the wrong page number. If no store has been picked yet, loading more crashes, even though the first page loads fine without a store. If a page's first load never arrived, pulling up does nothing useful. Each page should load its own next page into its own list. It should work with no store known, and a pull-up on an empty page should try the first page again.

The pager adapter keeps one `pageidx` and one `categoryListViewAdapter` for every page it instantiates. The page index is overwritten by whichever `getPageData` or `loadMore` reply comes back last, and the adapter by whichever `getPageData` reply comes back last. `onLoadMore` for a page computes `pageidx+1` and passes the shared `categoryListViewAdapter` together with that page's own `listView`. When the pager has created a neighbouring page, the page number and the adapter usually belong to that neighbour, so rows get appended to a different list than the one being pulled. `loadMore` also reads `MyApplication.curStore.id` and `.distance` directly. `getPageData` falls back to store 78 and distance 0 when there is no current store, so the first page works and the second throws a null reference.

I want the state to live with the page's own list instead of in the pager. I will set the server's `pageidx` as the `listView`'s tag after each successful `getPageData` and `loadMore`. I will get the adapter back from the list itself, unwrapping the `HeaderViewListAdapter` that the XListView's header puts around it. I considered keeping maps keyed by position. But the pager destroys and re-creates page views, and a map would hold on to stale entries, while a tag dies with its view. I will leave the shared `pageidx` field in place, because other code may still read it, though that needs a look. I will keep the `categoryListViewAdapter` assignment too, and update the comment to say what the fields now mean.

The tag also tells me whether the first page ever arrived. If it is null on a pull-up, I call `getPageData` for page 1 on that list and return, rather than asking for page 2 of nothing. A failed first load leaves the tag null, so the user can keep retrying. For the store, I read `curStore` once into a local and use 78 and 0 when it is null, matching `getPageData`, so both pages come from the same store. The cast to `HeaderViewListAdapter` assumes the XListView always wraps its adapter, which holds once it has a header. It is probably worth checking that the view is never reused without one.

Tests should set `curStore` to null after the first page has loaded, then trigger load more and expect the list to grow from 16 to 20 rows without a crash. Another test should leave a category's first page unanswered and check that a pull-up loads it. Ideally a third would pull up on one page after a neighbour has loaded, and check that only the pulled list grows, by the right page.